Several Robolectric test classes in the sticker shop repeat the same setup and teardown: they initialise WorkManager, start the local download server before each test, and stop it afterwards. The wiring should live in one reusable place so the tests stay short and consistent.

Right now PosterShopTest, and likewise ShopHomeTest, SplicingShopTest and StickerPanelTest, each keep a LocalDownloadServer field. Each has a @Before that calls WorkTestSupport.initWorkManager with the Robolectric application and then WorkTestSupport.startServer, and an @After that stops the server. The copies are identical, so any change to how the server or WorkManager is brought up has to be made in every class. I want this lifecycle in WorkTestSupport as a JUnit ExternalResource. Its before() runs the same two calls, in the same order, and its after() stops the server. Each test then declares a single @Rule field.

I'm picking a rule over a shared abstract base class because these tests already have their own runner and structure, and a rule composes without forcing an inheritance chain. after() runs even when a test fails, which matches the old @After behaviour. The Before/After imports and the LocalDownloadServer import can go from each test. Whether RuntimeEnvironment is still used elsewhere in these classes needs a look. Running the existing tests unchanged is the check that the setup still behaves the same.